In the viewer's File menu, the image-saving, SVG, PDF, PostScript and Print items stay enabled even when no drawing is open. Choosing one then has nothing to export or print. These items should be disabled while no drawing is shown and become enabled as soon as one is.

Right now addExportItems puts each SaveImageAction, the SVG, PDF and PostScript export actions, and an anonymous ActionBase for "actionPrint" straight into the file menu. Nothing ever changes their enabled state, so a frame with no tabs in views still offers them. I want their state to follow whether views has any tabs. I'll collect these actions in a list as they are added, and a container listener on views recomputes the state on every component added or removed. I prefer this to checking inside each actionPerformed: a greyed-out item tells the user why it does nothing. Listening to the container also covers closing the last tab. I have to call the recompute once at setup, because a frame built with no drawing should start out disabled, before any tab event fires.

The print test should pin both sides. A frame built empty, via new DxfFrameSwing(null, null), must show the print action disabled. The usual frame with a drawing must show it enabled before the print dialog runs. I dispose the empty frame right away so it doesn't linger in the test.